The nearby-places card always calls the hard-coded Google Maps API host for both the place search and the distance lookup. That makes it impossible to point the app at a stub or alternate endpoint for testing. The host should be overridable at runtime, falling back to today's default.

Right now NearbyPlacesCard builds two request URLs by concatenating a fixed Google APIs host with a path: one for the nearby-search endpoint around the listing's lat/lon, and one for the distance-matrix endpoint from the listing's address to a place_id. Because the host is a string literal, nothing outside the code can redirect these calls. The same need applies across the app's other hard-coded hosts, such as the static map loader, which shares this Google APIs host. I'm pulling the host from a system property, "turnkey.googleapis", with the current host as the default.

I'm choosing a system property over a constructor argument or a settings class because the other call sites are static or live deep in fragments. A property lookup can be added at each spot without threading configuration through them. The paths and query parameters stay exactly as they are, so only the scheme and host move. One edge case is that an override ending in a slash would produce a double slash, so overrides should omit it. A test should set the property and check that both URLs start with it. With the property unset, the URLs should be unchanged.